The Robolectric activity tests each carry their own copy of the same plumbing. One helper builds the next started activity from shadowOf(...).nextStartedActivity. Others read RecyclerView rows, tap a dialog button by its text, and read the last toast. Some of these sit on the Watch device helper, which has nothing to do with them, and some are private functions pasted into each test class. The copies drift apart: AppointmentTest, for example, checks the started class name and the other files do not. The wanted outcome is one shared set of screen-driving helpers that every test uses, so the tests read the same way and a fix to the plumbing happens in one place.

Today this test drives the quiet-period screens through a mix of sources. It has a private `next(list)` that calls `Robolectric.buildActivity(AddAntiDisturbActivity::class.java, shadowOf(list).nextStartedActivity).setup().get()`. For everything else it uses static helpers hung on `Watch`: `Watch.views` to walk the time-picker dialog, `Watch.open` to start the list with a "deviceBean" extra, `Watch.rows` for the RecyclerView children, `Watch.tapDialog("确定")` to confirm the delete, and `Watch.toast()` to read the error message. PhoneContactsActivityTest and AddDeviceActivityTest keep their own `next` functions, with slightly different signatures. AppointmentTest has a stricter `next` that asserts `intent.component!!.className` matches, plus its own `rows(rv)`.

The cause is that these helpers grew where they were first needed. `Watch` is a fixture for a bound device and a backend. Opening activities and tapping dialogs do not belong to it, but tests that needed them reached for it anyway, and every file re-derived "build whatever was started next". I want these helpers as top-level functions in the `core` test package. They become `open`, `rows`, `views`, `tapDialogText`, `toastText`, plus an extension `startedNext<T>()` on the activity that did the starting. The reified type parameter replaces both the fixed-type per-file helper here and the `Class<T>` argument elsewhere. So `list.startedNext<AddAntiDisturbActivity>()` reads at the call site the way the test thinks.

I could instead keep everything on `Watch` and just move `next` there. That still ties screen mechanics to a device fixture, though, and tests with no watch at all, like AppointmentTest, would import `Watch` for nothing. I could also keep a base test class, but these tests already differ in their `@get:Rule` setup, and top-level functions compose without inheritance. I think `startedNext` should carry over AppointmentTest's check that the started component is the expected class. When a click starts the wrong screen, an assertion naming the class fails far more clearly than a later `findViewById` on the wrong layout. I'll confirm the shared version does that.

There are edge cases. `nextStartedActivity` consumes the intent, so calling `startedNext` twice for one click would fail; each test here calls it once per click, which is fine. Both the add flow and the edit flow start `AddAntiDisturbActivity` from the same list. That works only because each `startedNext` call pops the latest intent after its own click. `tapDialogText` has to look at the latest dialog, the delete confirmation, and not the earlier time-picker dialogs. `views` still has to return the `NumberPicker` wheels from the dialog's decor view in order, because `pickTime` indexes `wheels[0]` for the hour.

Other files change alongside this one. PhoneContactsActivityTest's private `open(watch, urgent)` would shadow the new top-level `open`, so it becomes `contacts(...)`. AddDeviceActivityTest swaps its logIn/addMember/lastSmsCode sequence for `Watch.grandma` and `backend.smsCode`, which probably wait internally; that needs a look. AppointmentTest drops its private `rows` and `next`. The old `Watch` members should probably go once no caller is left, and the now-unused `Robolectric` and `shadowOf` imports come out here.

The tests themselves should still pin down the same behaviour. A 22:30–6:45 period is stored with IsDisable 1. Switching it off drives IsDisable to 0. Deleting through the confirmation dialog empties both the list and the backend rows. Picking only a begin time gives the toast "必须选择开始和结束时间", and the add screen stays open. Only the helper plumbing changes.